The CertChainEntry name-constraint check skips certain subjectAltName forms by comparing getType() against bare numbers (8, 3, 5, 0). Nobody can tell which GeneralName forms these are without a lookup table. The code should name the forms so reviewers can confirm which ones bypass the permitted-name check.

In CertChainEntry, the subjectAltName loop sets find_subjectAltName and continues, skipping the permitted-name check, when an alt name is null or its type is 8, 3, 5 or 0. Per the GeneralName CHOICE tags these are registeredID, x400Address, ediPartyName and otherName. The Korean comment only says these forms pass without the check, not which forms they are. The same kind of literals show up elsewhere, such as 6 for URI in the OCSP manager and 4 for directoryName in CRLStoreManager, so I'm treating all of them alike.

I'll use the named constants on GeneralName (RID, x400Address, ediPartyName, otherName) and not add a local comment or a constant in this class. That keeps one source of truth. I need to confirm each constant's value matches the literal it replaces, because the branch must behave exactly as before. A test should show those four types and null names still skip the check, and that DNS, email and directory names still get checked.